When a subtree in the tree layout is shifted, its conspectuses and their range boxes stay where they were while the child nodes move. This leaves them out of place next to the nodes they describe. Shifting a node should move its conspectuses and range boxes along with it.

The shifting loop in TreeLayoutManager takes nodes off a queue. For each one it rebuilds the bounds from the shifted right edge and the measured size, then enqueues only tmp.childNodes. A conspectus attached to a node never enters the queue, so it is never laid out again. Its rangeBox is left behind as well. The existing comment says as much, and that is the bug.

My fix is to also enqueue tmp.conspectuses. A conspectus then gets the same layout call as any other node. It probably also carries its own childNodes and conspectuses, which will be handled the same way. Layout alone does not move the range box, so when tmp is a ConspectusModel I also call rangeBox.translate(dx, dy). This moves the box by the same shift that was applied. I will update the comment to match.

A test should shift a subtree that has a conspectus. It should check that the conspectus bounds and its range box both move by (dx, dy), and that the conspectus keeps its measured width and height.